The grid cell code that reads OLE and attachment data from Access tables calls several short, unclear method names on the Jackcess attachment, compound-content and utility types. It also logs through an older error-logging class that the rest of the viewer is moving away from. As a result the file does not line up with the library's named API or with the app's shared logging, and it is hard to read or maintain. The cell should call the library by its proper method names and report failures through the same logger as the other screens. What it extracts and displays should stay the same.

Today `GridCell` mixes readable and unreadable calls. It already uses `row.getForeignKey("attach_data")`, `blob.getContent()` and `simple.getStream()`. Beside them it calls `attachments.b()` to list the attachments, `attachment.b()` to get their bytes, `storage.d()` and `storage.e()` to test for and fetch the contents entry, and `impl.a_2.a(...)` in the `finally` block to close the blob. What these short names mean is unclear from the call sites. Errors in `getDisplayValue` and `getformatText` go to `ErrorLog.logError`.

I want each of those calls to use the Jackcess method that does the same job. That means `getAttachments()`, `getFileData()`, `hasContentsEntry()`, `getContentsEntry()`, and `ByteUtil.closeQuietly` for the blob. `ImageCell` needs the same substitutions, and there `row.a(...)` also becomes `getForeignKey` and `ole100.b()` becomes `getStream()`. Keeping the two files in step matters, because they share the same attachment and OLE logic. For logging, `ActShowRowsSort` and the new `MainActivity` import `AppLog` from `testfixgrid`, so I switch `GridCell` to `AppLog.logError` with the same tags. I won't keep `ErrorLog` around as a second path. Other users of `ErrorLog` or `ErrorReporter` still need a look.

Behaviour must not move. Attachments are read only when the content type is not `LINK`, and only the first entry is used, guarded by a non-null check and `size() > 0`. In the `COMPOUND_STORAGE` branch, a contents entry is read as a stream. Without one, the code still loops over the entries. The `finally` block still closes the blob on every path. It probably copes with a null blob, as the old helper did, but I'll confirm `closeQuietly` tolerates null. The `(Closeable)` cast stays as it is.

A test should pin three things. First, a row whose `attach_data` holds attachments returns the first attachment's file data. Second, a compound-storage OLE value with a contents entry yields that entry's bytes. Third, an `IOException` while formatting still logs under the "getDisplayValue" and "getformatText" tags and falls back to `String.valueOf(value)`, or an empty string when the value is null.